Several methods in the Drive sync code have names that misstate what they do. `writeContent` on a folder writes nothing; it only drops a cached file entry. `addChild` overwrites a folder's own ID, name and parent. Local names such as `parent`, `repository`, `c` and `dfp` are vague. The names should match the behaviour so readers stop misreading the cache and move logic.

In DriveSyncContinuation, each listed DriveRequest first has its parent's cache entry removed through `writeContent(saveType, name)`. The code then saves the current parent in a local called `parent`, repoints `driveRequest.parent` at the event folder, and submits a DriveMoveTask that gets both the request and the saved node. The name `writeContent` suggests the folder stores content. In DriveFolder it only removes `saveType + name` from `files`. A local called `parent` next to a field `driveRequest.parent` that is about to change makes it easy to pass the wrong node to the move task.

I'm renaming the abstract method to `forgetFile`, with its overrides and every caller, including the delete and update tasks and the javadoc links. I'm renaming `addChild` to `copyFrom` and giving parameters real names. The local here becomes `oldParent`. Behaviour must not change: the cache removal still happens before the parent is reassigned, and the move task still receives the original folder. Other callers of the old names still need a project-wide search. Existing tests should pass untouched. A useful test checks that DriveMoveTask gets the pre-move parent and that the old folder's cache entry is gone.